On screens reached from the menu, the search toggle loses track of itself. If the search field is already open when a screen's view is built, for example after a visit to the menu, a tap on the search button does not close it. The typed filter is also no longer applied to the rows. Search should stay in step with the screen: a tap toggles it open and closed, and an open search keeps filtering across a trip to the menu and back.

The search field and button are looked up on the activity, not inside each fragment. Each fragment, though, keeps its own flag: searchEnabled in Uninstalled_Fragment, isSearching in Saved_Fragment and isSearchVisible in Scan_Apk_Fragment. When a fragment's view is rebuilt, that flag probably starts out false even though searchTxt may still be visible with text in it. The next tap then acts as "open" and the field stays shown. The rows also show the full list rather than the filtered one, and Scan_Apk_Fragment pushes scanApkList straight through updateRecylers when the scan ends, which skips any filter.

I would rather not track the state in yet another place, so each fragment will read its flag from the field's visibility once its view is set up. Uninstalled_Fragment and Saved_Fragment will also replay searchWatcher with the current text, and the scan will route its result through the watcher. In MenuTest, the test should tap search twice and check that the field opens and then closes. The recycle-bin, history and scan tests should check that the filtered rows survive going to the menu and pressing back.